If the saved custom backdrop file exists but is not a readable image on the very first start, the live wallpaper ends up with no backdrop at all, instead of falling back to the built-in one. Reloading a custom backdrop also seems to leak the old texture, shutdown leaves some GPU resources unreleased, and dead droplets are sometimes not cleaned up in the same frame. The wallpaper should always show a backdrop and release what it creates.

When custombackdrop.png exists, the code builds a Texture from it. On failure it only logs under "wetglass" and leaves backdrop as it was. That is fine on a later reload, but on the first start backdrop is still null, so drawing probably fails or draws nothing. In the catch I assign the asset "data/backdrop.png" with MirroredRepeat wrap, but only when backdrop is null, so an earlier good custom image survives a bad replacement. On a successful reload the previous texture is simply dropped. I dispose it first, but only when assetManager does not contain it, because the asset texture belongs to the manager. I use the same check in dispose(). That method currently frees only fbo and assetManager, so I also dispose postFXShader (null-checked) and batch. Batch is probably always created in create(), but that still needs a look.

The droplet cleanup loop calls remove(i) and then increments i. This skips the element that shifts into slot i, so two dead droplets in a row leave one behind until the next frame. Using remove(i--) fixes it without rewriting the loop. The test should write non-image bytes to the custom backdrop before the first frame. It should then assert one screen quad drawn at the asset backdrop size. The existing test for a bad image after a good one should still keep the earlier backdrop.